In the internet shop list, the left/right column offsets for goods items become wrong as soon as the list holds more than one run of goods, or the first goods item laid out is not the first one in its run. Columns should be counted from the start of the run that each goods item belongs to, so spacing stays correct after scrolling and adapter updates.

Right now goodsStartPosition is set only once, from the first goods view laid out with an adapter position greater than -1, and after that it never changes. The goods index is position minus that start, and its parity picks the column offsets. If the first goods view laid out sits in the middle of a run (for example, the list restores scrolled down), or goods appear in several runs split by other item types, the parity is counted from the wrong item and the columns flip. Starting from a fixed first position has the same weakness, because the header items can change.

My plan is to work out the start again for every valid position. I walk back through the adapter while getItemViewType(start - 1) matches this view holder's itemViewType, and stop at index 0. That is linear in the length of the run for each call, which should be fine for typical list sizes. If there is no adapter, I fall back to the position itself. Positions of -1 leave the previous start in place. A test should check that two separate goods runs each start at index 0, and that laying out from a mid-run item still gives the correct parity.